The reward and content-loading code refers to the ad status enums with dollar-sign names such as AdInfo$REWARD_CHECK_PHASE, which Java source cannot resolve. The SDK therefore does not build. These references should resolve as nested types of AdInfo so the SDK compiles again.

Today ArchiveRewardItemsRunnable imports com.veldetix.ads.AdInfo$REWARD_CHECK_PHASE and, after every item is delivered, sets the impression's rewardStatus to that enum's ARCHIVED ordinal. Javac reads a dollar-sign name as an ordinary identifier, not as a nested class. No such type resolves, so this file fails to compile, and so do AFRewardManager, AFImpressionRequest and AFDefaultViewWrapper. The content enum is also misspelled CONTET_STATUS. The fix is to declare REWARD_CHECK_PHASE and CONTENT_STATUS as public enums inside AdInfo and refer to them with dot imports. I could instead add top-level types whose names contain the dollar sign, but that is unclear to read and fragile, so I reject it.

The ordinal is stored in rewardStatus and persisted as JSON. The constant order NONE, INCOMPLETED, INSTALL_CHECK_COMPLETED, COMPLETED, ARCHIVED must therefore stay fixed, or saved impressions will be misread. Other dollar-form names, such as AFRewardManager$RewardImpression, still need a look. A test should check that archiving stores ARCHIVED's ordinal, and that putImpression then drops the identifier from handingOver.